The request classes override the base request hooks under names that no longer match one another. For example, paths come from getUrlPath or getEndpoint, and bodies from getPostData or getBodyString. Each also carries a pass-through parse override. The usertags feed request should follow the one consistent contract that other requests are moving to, so the base class can drive it uniformly.

Today UsertagsRequest builds its path in getUrlPath as "usertags/" plus userId plus "/feed/". When maxId is non-null and non-empty, it appends a url-encoded max_id as the page cursor. It has a typed parseResponse that calls JsonUtils.createResponse, plus an overridden parse that simply forwards to parseResponse. Sibling requests are being renamed to getPath, getBody and parseResponse, with JsonUtils.fromJson replacing createResponse. So this class has to follow, or its @Override annotations probably stop compiling against the base class.

I rename getUrlPath to getPath and keep the cursor logic unchanged. I switch parsing to fromJson and drop the forwarding parse, since parseResponse now appears to be the hook itself. Its covariant UsertagsResponse return type should still satisfy an ApiResponse-returning base method, but that needs a check. A test should pin the path both with and without maxId, including an empty maxId and one that needs encoding. It should also check that a sample body parses into UsertagsResponse.